Several names in the app recommendation item view do not say what the code does, which makes the class hard to read and maintain. The action button's ID is called `listViewType`. The method that shows the recommendation label is called `onEmptyAction`. The business-app check carries a stray "2" suffix. These should be renamed to match what they do, with behaviour left exactly as it is.

In this view, `updateViews` and the task-state callback both call `onEmptyAction`. That method makes `recommendLabel` visible, or invisible when the bean's `recommend` is empty, so "empty action" misdescribes it. I'm renaming it `showRecommend` so it pairs with the existing `hideRecommend`. The button ID comes from the shared static on `BaseResItemView`, a generated view id, and it is also being renamed there to `actionButtonId` because it has nothing to do with list view types. `isBusinessApp2` becomes `isBusinessApp`. It still casts the bean to `PPListAppBean` and delegates to the bean's own `isBusinessApp`, so the naming clash is harmless. The download task view has its own, unrelated `onEmptyAction`, which is becoming `restoreExpandState`. That shows the shared name was never part of an actual override contract.

These renames must not change any logic. The condition stays the same: recommend shows when `taskInfo` is null or completed, and hides otherwise. `showRecommend` is protected, so any subclass that overrides or calls `onEmptyAction`, and any caller of the public `isBusinessApp2`, still needs a search and an update. A compile across the project is the real check here. A light test could pin the behaviour: the label is visible with text for a non-empty recommend, and hidden for a running task.